In HttpClient, the private helper that builds the HTTP logging interceptor is named generically as getInterceptor. The name hides its purpose, especially since the builder also adds sub-interceptors and a cache-control interceptor. It should be named so readers can tell it produces the logging interceptor, with no change in behavior.

HttpClient assembles its OkHttp builder from several interceptors: any sub-interceptors, then mRewriteCacheControlInterceptor, then whatever getInterceptor() returns. That method builds an HttpLoggingInterceptor at Level.BODY with a custom Logger. Among several interceptors, the name getInterceptor says nothing about which one it returns, and a reader has to open the method to find out. Renaming it to getLoggingInterceptor makes the call site explain itself. I prefer a rename over adding a comment at the call site, because the name shows up wherever the method is used.

The method is private, so the only thing that has to change with it is the builder call in the same class. I should still search the project for any reflective or string references, though I don't expect any. The method body and the order in which interceptors are added stay the same, so nothing at runtime changes. Compiling the project is the real check here. Any existing tests of the client's request behavior should pass without changes.